The home screen entry points, HomeContent and HomeScaffold, still take the download-progress view model under its old type from the `download` package. The progress screen and its helpers now work against the view model in the `dlprogress` package. The home screen should accept and pass along that same view model, so that home and progress share one instance and the project compiles consistently.

Right now HomeScreenKt imports `download.DownloadProgressViewModel`, and both HomeContent and HomeScaffold declare their `dlProgressViewModule` parameter with that type. The progress screen elsewhere has moved to the `dlprogress` view model. It reads `allDownloads` and `.items` instead of `uiState` and `listDownloadInfo`, and it uses extension properties in `dlprogress` over `app.download.DownloadInfo`. Whatever the home screen hands down has to be that type. Otherwise the call from HomeScaffold into the progress content probably stops type-checking.

The smallest fix is to change the import to `dlprogress.DLProgressViewModel` and update the two signatures. The parameter name `dlProgressViewModule` stays, so callers and named arguments don't change. The other files added typealiases and import aliases to keep old names working. I could do the same here with an alias named DownloadProgressViewModel. But this file only names the type in two signatures, so using the real type is clearer.

I still need to check a few things. Callers of HomeScaffold, probably the activity or nav host, must build a `DLProgressViewModel`. Any place in this file that reads members of the view model, such as `uiState` or `listDownloadInfo`, would need the new names. A compile of the module plus a quick smoke test confirm it: open home, start a download, and check that the progress tab shows the same list.